The activity result contracts and several other classes mark nullable parameters and fields with the project's own unclear `Nullable3` annotation. Nullability should be declared with the standard JetBrains annotation instead, so that tooling and Kotlin callers read it consistently.

Right now `LoginContract.parseResult` marks its `Intent` parameter with `@Nullable3`, imported from the `unnamed` package. The return value is marked with `NonNull2`. The method reports success from `VipManager`'s availability and ignores both `resultCode` and the intent. The custom annotation probably carries no meaning for Kotlin interop or IDE null checks. That is why I want the JetBrains `@Nullable`, which other files already pair with `org.jetbrains.annotations.NotNull`.

In this file I swap the import and the single parameter annotation. The behaviour of `parseResult` stays exactly as it is. I leave `NonNull2` alone so the scope stays narrow. The same swap is needed in the sibling contracts: reset info, edit password, forget, bind phone and beauty camera. It also applies to the clone draw classes, the component style interface and the slider. Afterwards I still need to search for any leftover `Nullable3` uses. There is nothing new to test beyond checking that the code still compiles.